The edges converter looks up its four input streams with bare numeric codes passed to EnumExtensions.toString: 4, 34, the "_1" variant of 34, and 24. The same pattern appears in the NURBS curve, NURBS surface and spline readers. Nobody reading the code can tell which COLLADA semantic each number means, and a wrong number fails quietly because the converter just returns and draws nothing. The lookups should name the semantics they mean, so they can be read and checked against the enum. What each converter accepts, rejects and draws must stay exactly the same.

EdgesConverter makes the same checks in two places. One is the drawing path, which returns early. The other is the validation path, which returns false. Each builds a semantic map, then checks that four keys are present. Three keys come from EnumExtensions.toString(InputSemantic.class, n) with n equal to 4, 34 and 24. The fourth is the 34 key formatted through "{0}_{1}" with 1. If all four keys are present, it pulls them out as normals, vertices, vertices2 and edgeseek. Then it checks that the counts match the edge count. For example, the validation path compares vertices.length against edges.getCount().

The problem is readability and the risk of a silent mistake. Nothing in the numbers says which semantic they select. A missing key does not raise an error; the method just draws nothing or reports invalid. So a wrong number produces no visible failure. In the enum, these codes correspond to CURVE, VERTEX and PARAM. Writing InputSemantic.CURVE, InputSemantic.VERTEX and InputSemantic.PARAM makes the intent visible at the call site. It also lets the compiler catch a misspelled name, which it cannot do for a mistyped integer.

I could add local constants in EdgesConverter, or compute the key strings once and reuse them. That would only move the magic numbers somewhere else, and each converter would carry its own private copy. Passing the enum constants directly keeps every converter consistent and ties each lookup to the one definition of the semantic. That matters because the same mapping is used across the NURBS and spline readers. I am leaving the structure alone on purpose: the duplicated checks in both paths, the "{0}_{1}" formatting, and the local variable names all stay. That keeps this a pure renaming with no behaviour change, and keeps it easy to review. Whether names like normals or edgeseek fit their semantics is a separate question.

The whole change depends on each constant giving exactly the same string as the number it replaces. I need to confirm in the InputSemantic definition that 4, 34 and 24 really are CURVE, VERTEX and PARAM. I also need to confirm that EnumExtensions.toString accepts an enum constant and gives the same result as the numeric form. If only the numeric overload exists, it needs a companion that resolves the constant to the same name. The other files passed long literals such as 14L and 25L while this file passed ints, so whatever overload is used must handle both call styles the same way. The "_1" key is built from the VERTEX string. It stays correct as long as that string is unchanged.

The same replacement has to be made in NurbsCurveReader, NurbsSurfaceReader and SplineCurveConverter. Those converters also use the codes 13, 14, 15, 25, 35, 26, 10, 9 and 23. Each one needs checking against the enum, not just copying over. There are probably other converters with the same pattern that deserve a search. Comments that refer to numeric codes, like the code-23 and code-9 remarks in the spline converter, may need rewording so they still make sense next to named constants.

A test should pin down that toString for each named constant equals the string the old number produced, for every pair replaced. It should also cover the "_1" key for VERTEX. At the converter level, an edges input with all four streams and matching counts should still be accepted and drawn. Removing any single stream, or making a count differ from getCount(), should still make validation return false and make drawing produce nothing.